The shared UI components are called with a different vocabulary on nearly every screen. The unit dropdown gets its list, selected index, error flag and callback under different names in the active tickets, history, maintenance, payment plan and utilities views. The outlined action button and the permit card carry their own one-off parameter names as well. This makes the screens hard to read side by side and easy to wire up wrongly. The active tickets view should call these components through one consistent, descriptive set of parameter names, with the same behaviour as today.

Today the active tickets view passes the dropdown `unitsStrings`, `selectedUnitIndex`, `isError` and `onSelected`. Other screens hand the same `UnitDropdownMenu` `unitsList`, `hasError`, `selectionCallback`, `selectedItemText` and more. The button is `SolidActionOutlinedButton` with `buttonText` and `onClicked`. The permit row is `PermitCardView` with `permit`, `smallCard` and `onTopButtonClicked`. The cause is simple drift: each call site grew its own wording.

I am settling on one naming scheme across all screens rather than adding aliases or overloads to the components. Aliases would keep every old spelling alive and bring the drift straight back. So the dropdown takes `items`, `selectedIndex`, `isError` and `onItemSelected`. The button becomes `SolidOutlinedButton` with `text` and `onClick`. The card becomes `PermitCard` with `item`, `showEndDate` and `onItemClicked`.

The logic inside the lambdas stays exactly as it is. The dropdown still ignores index 0 when storing a selection. The card click still navigates with the permit id and 0, guarded by the null check. The button still calls `onClickOnCreateNewPermit`. The lazy list key still uses `randomID!!` plus the index.

The one spot needing care is the flag computed from `permit.type == "Scheduled"`. It used to feed `smallCard` and will now feed `showEndDate`. I still need to confirm the card gives scheduled permits the same layout as before, and not an inverted one.

The other screens' call sites have to move in step, since they all share the component signatures. The button's `enabled` parameter matters on the maintenance screen. A test should pin down four things:
- picking the placeholder entry leaves the selected unit unchanged;
- a real pick updates both the index and the value;
- tapping a card navigates with the permit id;
- scheduled permits still render the way they did.